The login form binding does not build against the rest of the project. It relies on a live-data type with unclear names, a private binding base class, and in-house tag and text helpers. It also refers to view fields and a view-model field by names that probably no longer match the layout-backed base class and the login view model. The other binding classes are moving to the standard AndroidX data binding and lifecycle APIs, and this class should do the same. The remember box, account field and password field must keep their current two-way behaviour.

Today the binding reads three observable values from LoginViewModel: account, remember and password. It does this through a type called G_2 whose getter is d(). It re-registers observers with updateRegistration on slots 0, 1 and 2, and pushes the values into the views through TagUtils and BindingAdapters helpers. The dirty masks are 25, 26 and 28, which are bit 16 (the initial bind) and bit 8 combined with the field's own bit. They decide which values are recomputed and which views are written. Listeners are attached only when bit 16 is set, so repeated passes do not stack watchers. The logic is sound. The problem is the names it binds to.

The fix follows what the sibling bindings are doing. G_2 becomes MutableLiveData and d() becomes getValue(). The mapping and unboxing calls move to ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. The view helpers become TextViewBindingAdapter and CompoundButtonBindingAdapter. I could keep thin shims under the old names, but that would leave this class as the odd one out while the others already call the AndroidX adapters directly. It would also hide the signature differences.

Those signatures matter. CompoundButtonBindingAdapter.setListeners takes a plain checked-change listener plus the inverse-binding listener, so I pass null for the first and rememberListener for the second. TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks ahead of the attribute-changed listener, so the account and password listeners go last, after three nulls. This only type-checks if the listener class implements InverseBindingListener. I'm switching the field type from TwoWayListener to FormCallback, which I expect is the callback host the other login bindings already use. I still need to confirm that it implements InverseBindingListener and that it dispatches on the index, 0 to 2, that each field passes.

The view field names change as well. The base class probably exposes checkBox, nameInput and phoneInput rather than selfInfoView, accountView and passwordView, so the constructor's setTag(null) calls and every write in executeBindings follow. I need to look at AbstractCheckFormBinding to confirm those fields and their types. The account value now comes from loginViewModel.email, because the view model probably names that live data email. The remember and password fields keep their names, which I should verify in LoginViewModel.

Edge cases stay as they are. A null view model or null live data yields a null account. Remember goes through safeUnbox, so a missing Boolean shows the box unchecked. Password is assigned only when its live data is non-null. The AndroidX setText and setChecked adapters probably skip the write when the value is unchanged, which keeps the cursor in place while the user types. The old helpers may or may not have done the same. The mapBindings count of 14 and the idToIndex table stay unchanged. The constructor still sets all dirty bits to -1 before the first pass.

A test should bind a LoginViewModel and check several things. The check box reflects remember, and a null remember shows unchecked. The name and phone inputs show email and password. Typing in nameInput or toggling the box writes back to the matching live data. Listeners are registered once, on the initial pass, and later passes with only bit 1, 2 or 4 set touch only their own view. A test that swaps in a new live data instance should show the observer following it.